The lamp's update page decides whether to offer the update button by gluing each version's digits together and comparing them as one number. That goes wrong when the parts have different lengths: "v1.2" becomes 12 while "v1.1.5" becomes 115, so a newer firmware looks older and the button never appears. The page should compare versions properly, part by part, so users are offered real updates.

Today the fragment strips every "v" and every dot from getCurrentVer() and getLastVer(), parses what is left with Integer.valueOf, and shows btnSubmit when the current number is smaller. Dropping the dots loses the boundaries between parts. The result only works while every part has the same number of digits. So "v1.2" against "v1.1.5" compares 12 with 115 and wrongly treats the installed firmware as the newer one.

I'll keep removing the "v", but split on literal dots. Then I walk both arrays up to the longer length and treat a missing part as 0, so "1.2" equals "1.2.0". I stop at the first part that differs. Integer.compare gives the sign, and the button shows when it is negative. The button is still only ever made visible here, never hidden. Non-numeric characters still throw NumberFormatException as before, and the comment should say so. An empty part, such as from "1..2", would also throw. Tests should pin down "v1.1.5" → "v1.2" showing the button, equal versions with and without a trailing ".0" not showing it, and a plain single-number bump.